The test Javadoc comments start with short codes such as "D4, D6:", "D5:" and "J32:". They point to nothing a reader can look up, so they are noise. Each comment should start with its plain-language description, and the tested behaviour should not change.

In UpdateServiceTest, two test methods have Javadoc that opens with a code: "D4, D6:" on checksByHandAndRefusesAFileNotSignedLikeThisApp and "D5:" on startUpChecksForcedAndOptionalUpdates. TestActivityTest has the same kind of code, "J32:", on menuOpensTheScreensAndRsaRoundTrips. These codes carry no meaning inside the code, and a reader of the test cannot resolve them. The prose after each code already says what the test checks, such as the forced update that 取消 cannot put off.

I drop each prefix and keep the rest of the sentence as it is, with the first word capitalised. I do not try to explain the codes, because I cannot say what they referred to. This touches comments only, so no test logic, assertion or expected toast text such as "没发现新版本！" changes, and no new test is needed. It would still be worth searching the test sources for other comments with the same kind of prefix, so the style stays the same everywhere.